The feed-tab test in ContentTabsTest builds its public sharings by hand. It copies field for field the sharing that FeedTest's private post helper already builds. The way a stored public post looks should be defined in one place, so other tests can seed posts for any player without copying the JSON.

FeedTest has a private post(content) that builds a sharing JsonObject with content, an empty image_url, client_created, likes_count 0 and an empty liked_by. It always inserts the sharing into "sharings" under the id of me@example.com. ContentTabsTest needs posts owned by a different account, so it repeats the same property list in a loop with its own owner id. Because the owner is fixed, the helper can't be reused, and the two copies can drift apart.

I'll give FeedTest a public static post(cloud, owner, content) that holds the JSON and takes the cloud and owner as parameters. The instance post(content) stays and just delegates with the me@example.com id, so existing FeedTest callers don't change. ContentTabsTest then calls FeedTest.post twice for "Opposite field" and "Long drive" and drops its Gson imports. This is a refactor, so the existing feed tests, which still expect the featured posts listed, are the check that behaviour stayed the same.